The oak trade cart's first trade overwrites the result slot with a single item every time it runs. Trading twice still leaves just one item, so the player loses a trade's worth of goods. A repeated trade should add to the item already waiting in the result slot. If the result slot holds a different item, or its stack is already full, the trade should not happen and the inputs should not be used up.

Right now the procedure takes 5 from slot 0 and also changes slot 1, broadcasting after each step. It then builds a new ItemStack of Blocks.f_50721_ with a count of 1 and sets it into slot 2. The comment next to that code says outright that the result replaces what is there, and that is where the loss comes from. The fix is to set the new count to the current count of slot 2 plus one. That is simpler than adding to the existing stack in place, and it keeps the set-then-broadcast pattern the other steps use.

Adding to the stack brings two edge cases: slot 2 may hold some other item, or it may already be at m_41741_. Either way, adding would overwrite or overflow. So before any input is taken, I check slot 2 and return early if it is not empty and holds another item or is full. This keeps the inputs intact when the trade cannot finish. The old comment must also change to describe stacking. The test should put in a second set of inputs, press Trade again, and check that slot 2 holds 2.